The clip list properties dialog hardcodes the ID 10000 for its temporary preview clip and clip list. It also skips that ID when it counts and lists other clips that share an essence. The magic number can silently drift from whatever the rest of the application treats as the temporary clip ID. The temporary ID should have one shared definition that this dialog uses consistently.

Right now the dialog builds a scratch ClipList and Clip, clist10k and clip10k, with the literal UID 10000. Later, when it warns about other clips and clip lists that reference the same fill essence, it skips any clip whose UID is 10000 or equals selectedClip's UID. The display loop that builds the "Clip : [uid]" lines skips 10000 as well. These three places only agree by coincidence of typing the same number. If anyone changes the temporary ID elsewhere, the dialog would count its own preview clip as an affected clip, and the warning would report a wrong number.

I'll refer to a single constant, DataManager.TEMP_CLIP_ID, in all three spots. DataManager is the natural owner since it presumably hands out and tracks clip UIDs. I probably need to confirm that the constant exists there with value 10000 and that no other code still compares against the literal. Behaviour should stay identical as long as the value is unchanged. A test should check that the preview clip and clip list get the constant's UID, and that the shared-essence warning excludes the temporary clip from both nbClipAffected and the listed entries while still excluding the selected clip.